The logging in Basket calls Timber through single-letter methods (n, k, g, h) whose meaning is unclear. No reader can tell which severity a message gets, or whether a call sets a tag or logs a line. I want every log call in this class to use Timber's ordinary API. Problems such as a null owner order, a confirm on the wrong order, or an unsynchronised quantity should be logged as warnings. A promotion saving that fails to parse should be logged as an error with its exception. ERROR_TAG should still be applied where it is used now. Messages and arguments stay the same.

Basket logs in several places. When ownerOrder is null while items are confirmed or modified, or basket info changes, it calls Timber.n with a message asking whether the basket is still being created. When a basket item is not fetched from the server, it calls Timber.k(ERROR_TAG) and then Timber.g with a stack trace. It uses the same k/g pair in the confirm path when the list references don't match, in both the null-versus-value case and the value-versus-value case. When a DataObjectFormatException is caught while parsing a promotion saving, it calls k and then h with the exception. From the names alone I can't say which level each method writes at. The call pattern suggests k sets the tag, h logs a throwable, and n and g log plain messages. That pattern is the best guide I have.

I'll switch to the normal Timber methods rather than wrap them in a local helper. The rest of the codebase is moving the same way: SyncList, DatabaseHelper, SqlDatabaseWrapper, BasketItem and MetaDataStore all get tag, w, e and d in place of the letter methods. A Basket-only wrapper would just add another layer of indirection. So k becomes tag and h becomes e. Both n and g become w, because every one of those messages describes an unexpected state that the code tolerates and does not fail on. I'm keeping the two-call form, tag followed by a log call, because SyncList, DatabaseHelper, SqlDatabaseWrapper and BasketItem use it. In Timber the tag probably applies only to the next log call on the current thread. The tag call and its log line must therefore stay next to each other, with nothing that logs in between.

The edge cases are about preserving behaviour. The format strings and their arguments don't change. That includes the %s that takes TimberLogArg.stackTrace() and the two-reference mismatch message. Control flow must not move either. After a mismatch warning, confirmPendingChanges is still not reached. In the catch block, the promotion's saving and count are still set only if parsing succeeds, and the loop continues afterwards. The null-owner branches keep their else-only logging.

The other classes need the same treatment, and I'll check that nothing still calls the letter methods once I'm done. A test should plant a recording Timber tree and then drive three cases: a mismatched listReference confirm, a basket with a null ownerOrder, and a promotion DTO whose saving won't parse. For each case it should check the priority (warn or error), the tag (ERROR_TAG where it is applied), the message text, and that the throwable is attached in the parse case.